Several adapter click handlers cast the result of getData().get(position) or getItem(position) to a type the adapter already returns. These redundant casts add noise, may trigger IDE warnings, and hide whether the adapters are typed properly. They should go, with click behavior left as it is.

In the item click listener, ofResourcesListAdapter.getData().get(position) is cast to ArticleSearchBean.ListBean. The element is then used to open ArticleDetailsActivity with type 4 and the article id. The same pattern shows up in HumorSubFragment, TujieGuessStatActivity, CommentAdapter and ArticleDetailsActivity. These adapters are probably generic BaseQuickAdapter subclasses typed on their bean, so getData() already returns a list of that bean and the cast adds nothing. Dropping it is the smallest fix. Changing the adapters' generic parameters or switching to the listener's adapter argument would widen the edit for no gain.

The risk is that an adapter is declared raw or with a wider type. In that case the assignment stops compiling. So I need to check each adapter's declaration and the field type, ofResourcesListAdapter in particular, before removing the cast. Runtime behavior is unchanged, because generics erase to the same checked cast. A successful build is the real test. A quick tap-through confirming the right article opens would be enough on top of that.